The location screen decides whether to show "connected" or "disconnected" by comparing the shared VPN state against a bare number. The same magic numbers for VPN states and request codes are scattered across the presentation screens. Replace them with the named values from the VPN manager interface so every screen reads the state the same way and stays correct if the encoding changes.

In LocationActivity, the status text is set in two places: once during setup before load() runs, and again in update(). Both compare Application.appVpnState to the literal 1 and pick R.string.connected or R.string.disconnected. MainActivity writes appVpnState from its status callback, so this screen depends on it using the same numbering. MainActivity's switch cases also use -1 and 1 today. Application initialises the field to -1. Nothing ties these numbers together except comments, so a change to the encoding would quietly break the location screen. I'll compare against IVPNManager.VPN_STATE_CONNECTED in both places and import the interface, rather than adding a helper on Application, because the manager interface is the natural owner of the state values.

Behaviour should not change. Any state other than connected, including connecting, still shows "disconnected", just as it does now. This only holds if VPN_STATE_CONNECTED equals 1, so I need to check its value in IVPNManager. A test should set appVpnState to connected, disconnected and connecting and check which status string each one shows.